FocusChangeHandler in profile.ui is written against the opaque types m1_2 and y2.f0_2, so its type is unreadable and it does not match the Compose API it really uses. It should be typed with Compose's real mutable-state and focus-state types, and behave exactly as before.

Right now FocusChangeHandler keeps an m1_2<Boolean> and implements Function1<y2.f0_2, Unit>. On each call it copies hasFocus from the incoming event into focusState.value. The names are unclear, but the way they are used fits Compose's MutableState and FocusState. The same rename is happening across the project: FocusStateSetter, FocusChangeObserver and several other holders are moving to MutableState and FocusState. This class should follow so that callers can hand it a MutableState<Boolean> and pass it where a focus callback taking FocusState is expected.

The only thing that changes is the types. I swap the imports and the constructor and invoke signatures, and leave the body as is, so it still reads hasFocus and not isFocused. The sibling FocusStateSetter reads isFocused, and I don't want to change what this class means by accident. Call sites that create this handler probably need a check to make sure they pass MutableState. A test should show that invoke writes hasFocus into the state, both when it is true and when it is false.